Several wrapper methods in MineApi are named for things they don't do. bindStore actually requests an SMS verification code for a phone number, getBindStatus fetches user info, and updateCity only looks up a city. Their parameter names and doc comments are just as misleading. Callers misread what each call does. The methods should be renamed to say what they really call, with their parameter names and comments corrected to match.

Each of the three MineApi methods wraps exactly one service call, but its name points elsewhere. bindStore(String code, ...) forwards to getApiService().sendCode, and its only caller, BindCellPhoneRepositoryImpl.requestVerifyCode, passes a phone number, so "code" is the wrong parameter name. getBindStatus calls getUserInfo with an EmptyRequest, and LoginRepositoryImpl.requestUserInfo uses it that way. updateCity calls getCity, and CitiesModelImpl.requestCityByLocation uses it. The simplest fix is to rename each method after the service call it makes: sendCode(String phone, ...), getUserInfo, and getCity. I'm not adding aliases or deprecated forwarders because the callers are few and all in this project.

The behaviour stays the same. The schedulers, the subscriber and the EmptyRequest body are untouched. Only names and doc comments change. The sendCode comment should say the phone number is sent as a bare string; whether it travels in the path depends on the service interface, so I'll check that before I write it. Every caller has to be updated in the same pass, including the comment in BindCellPhoneRepositoryImpl that names bindStore. I'm also tidying related names alongside this: mesageId becomes messageId, customeHouseId becomes customerHouseId, and the contract methods get clearer names. Since nothing behaves differently, the check is that the project compiles and that the verify-code, user-info and city lookups still hit the same endpoints.